The payment request helpers no longer fit the code around them. The response parser, written in Java, needs to read the buyer's site address and pay-channel codes through these helpers as plain static calls. The purchase source, pay action, outcome and deadline types now live in the address package with different shapes, so the helpers that build checkout parameters, parse addresses, compute the deadline and place the order stop compiling against them. The checkout and pay flow should build and behave exactly as before, callable from both Kotlin and Java.

Today `PayRequests` is a Kotlin object. `fromCode` maps a raw string to a `PayChannel`, or `null` when the code is unknown. `buildCreateParams` and `buildSelfAddressParams` take a `PurchaseSource`, and a `when` over it builds the `sku_data` query text. `parseAddress` builds a `SiteAddress` from a `JsonMap` using named arguments. The deadline helper returns `Deadline(expireTime = …, offsetMs = …)`. The pay step wraps a `ParseError` in `InvalidPaymentException` and rejects an empty `outTradeNo`. It then returns `PaymentOutcome.MiniProgram` or `PaymentOutcome.WebPage`. The Java `ResponseParser` now calls `PayRequests.parseAddress(addressObject)` directly, in place of the old `parseBuyerSiteAddress`. From Java that only works if the method is static, so `parseAddress` and `fromCode` get `@JvmStatic` and stay on the object rather than moving to top-level functions.

The types have moved to `app.address`. I import `ActionRequest`, `Destination` and `PurchaseSource` under the aliases `PayActionRequest`, `PaymentOutcome` and `PaymentSourcePayload`, so the rest of the file keeps reading the same. The source parameter of both builders becomes `AccountLoginScreenKt`, which is what the callers now pass; the name is unclear, but it is the type the rest of the project uses here. Because that type is not a sealed hierarchy the compiler can close, the `when` needs an `else` branch. It throws `IllegalArgumentException` with the source's own text, so a caller that passes an unexpected source fails loudly instead of sending a request with an empty `sku_data`.

`MiniProgram` and `WebPage` are now reachable without the `PaymentOutcome.` prefix, so I construct them directly. I also drop the named argument on `WebPage(link)`. `InvalidPaymentException` is probably no longer a Kotlin object but a class exposing a singleton, so both throw sites use `InvalidPaymentException.INSTANCE`. The error handling stays as it is: only `ParseError` is converted, and any other failure from the request propagates unchanged.

`SiteAddress` and `Deadline` probably no longer expose Kotlin parameter names that match the old ones, so I switch both to positional arguments. This is where the change can quietly go wrong. With positional arguments the order must match the declaration exactly. `SiteAddress` takes id, name, mobile, telephone, province, city, district, address, full address, default flag, longitude, latitude. `Deadline` takes expire time, then offset. Mobile and telephone are both strings, as are longitude and latitude, so a swap between either pair would compile and still be wrong. I need to check those declarations before relying on the order.

The deadline arithmetic stays as it is: the offset is `serverMs * 1000 - now` when the server time is positive, and otherwise 0. The mini-program URL still percent-encodes the access token, with a null token treated as empty. A URL channel with a null or empty link still throws `UnsupportedPaymentException("支付地址缺失")`, and any other channel throws with the raw type. I also need to check the other callers of `buildCreateParams` and `buildSelfAddressParams`, because their argument type changes.

Tests should pin down several things. `parseAddress` on a JSON map with distinct values in every field should put each value in the right slot, especially mobile versus telephone and longitude versus latitude. `fromCode` and `parseAddress` should be callable statically from Java. An unknown source passed to `buildCreateParams` should throw `IllegalArgumentException`. A `ParseError` and an empty `outTradeNo` should both end in `InvalidPaymentException.INSTANCE`. An empty link should raise the unsupported-payment error. The deadline offset should come out as `serverMs * 1000 - now` for a positive server time, and 0 when the server time is zero or less.